When a DTMF invite arrives for a call this endpoint no longer holds (for example, one that crosses a hangup), the endpoint still confirms it. It also passes the observer an event with no connection attached. Such digits should be rejected, and the observer should not be told about them.

Right now handleSendDTMFInvite always answers the invite with true. It then looks up myConnectionList by the invite's ID number and puts whatever comes back onto the event, and that can be null. It calls myObserver.onDTMF no matter what. So when the peer hangs up and our sendDTMF races past it, the far side acknowledges digits for a call it has already dropped. Its observer then gets a DTMF event with a null SignalConnection, which handlers probably don't expect.

My fix is to look up the connection first and make the answer depend on whether it exists. If the connection is missing, I answer false and skip both setSignalConnection and onDTMF. If it is present, the behaviour stays the same. A test should hang up from bob, check that alice sees the hangup and that both connection lists are empty, and then send DTMF from alice on the stale connection. It should assert that bob's observer is told nothing within a short wait. What the sender does with the false answer still needs a look.